Tapping the sign button in the daily sign-in dialog only reloads and shows the current sign-in info. It never records today's sign-in, so users cannot actually sign in or earn the daily reward. Tapping it should sign the user in when today is still unsigned, add the announced reward, and refresh the dialog.

Right now SignInfoListener.onSuccess stores the loaded SignInfo on the dialog and calls updateSignState to refresh the title, sign and content texts, and that is all it does. Nothing ever tells the server that the user signed in, so the button works as a refresh. SignService only has fetchSignInfo, so I'm adding a POST signIn endpoint that returns a JSONObject with the reward earned and the new point count.

I'm keeping the check in this listener, because it is the one that receives fresh info when the button is pressed. If info is non-null and isSign is not 1, I call signIn through SignModel.instance.request and pass an AppHelper built with the dialog and the three TextViews. AppHelper kind 7 then adds the reward and reloads, so the listener doesn't need to refresh the texts itself on that path. If the user has already signed today, or info is null, I keep the old behaviour and just call updateSignState. I should check how AppHelper and updateSignState behave with a null signInfo. A test should confirm that signIn is called exactly once for an unsigned day, and never when isSign is 1.